Three branches in ActionDispatcher cast the incoming lambda argument to ReportBuilder before building report sections. At runtime that argument is the lazy list's receiver scope, which is a LazyListScope and not a ReportBuilder. The casts are therefore wrong and can fail when those screens build their content. The settings, weather-state and animated-state section builders should accept the scope they actually receive, so that the lists render without a cast error.

In each of the three branches, the third- through fifth-position values are cast to State, Navigator or MutableState, and then `arg` is cast to ReportBuilder before `getClass()` and the `ReportBuilder.section(...)` calls. The static helper `ReportBuilder.section` takes the builder as its first parameter. The value passed as `arg` here probably comes from a LazyColumn-style content lambda, so its real type is androidx's LazyListScope. A checked cast to ReportBuilder would then fail unless the scope happens to implement that class. The least disruptive fix is to type the local as LazyListScope, add that import, and leave the `getClass()` null checks and the section calls as they are.

The other option would be to add a ReportBuilder wrapper around the scope. That would add an allocation and would not match what callers actually pass. It only works if `ReportBuilder.section` accepts a LazyListScope as its first parameter. Its signature is defined elsewhere and still needs checking or adjusting, as do the other call sites that pass the scope through. I keep the local names `reportBuilder`, `reportBuilder2` and `reportBuilder4` so the change stays small. A test should run each of the three branches with a real LazyListScope receiver. It should assert that no ClassCastException is thrown and that the expected sections are emitted in order.